Server response status codes are written as bare string literals all over the app. Success is "10000" for most endpoints and "1200" for some stock and fund cell endpoints. This happens in ResetPasswordActivity and in many other activities, fragments, async tasks and Kotlin screens. The scattered magic strings are easy to mistype and hard to search. If the backend ever changes a code, it would mean hunting down every copy. Each success check should refer to one shared, named definition of these codes, with no change in behaviour.

Right now ResetPasswordActivity compares status strings against a hard-coded "10000" in three places. The first is when handling REGISTER_GET_MOBILE_VERIFY_CODE, before the 60-second TimeCount starts. The second is the reset result, where it reads response.getResponseStatus().getStatus(). The third is the later branch that calls finish() based on the bundle status. Other classes do the same: StockFragment and FundFragment, RegisterAsyncTask, PersonalNickNameActivity, CustomContractWindow, and Kotlin code such as NetCheckUrlsFragment and AnalysisStockActivity. StockFragment also uses "1200" for its concern and stock-info responses. Nothing ties these literals together.

I want the codes defined once in the constant package, next to CowboyHandlerKey. That means a CowboyResponseStatus holding SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". It is a plain holder of string constants, so Java can use it with .equals() and Kotlin with ==. I am not wrapping the check in a helper method. That would pull the different null-handling styles at each call site into one form, which is a behaviour question rather than a rename. So I keep each comparison's existing shape. Where a call site is null-tolerant, such as CowboyResponseStatus.SUCCESS_STATUS.equals(status), it stays tolerant. Where it dereferences getResponseStatus().getStatus() first, it still does. Only the literal changes.

Each touched file needs the import. For Kotlin files I should check whether an import is already present, since AnalysisStockActivity gets none here. The constant values must match the literals exactly. A test should pin down that SUCCESS_STATUS equals "10000" and CELL_SUCCESS_STATUS equals "1200". It should also check that the reset flow still finishes only on a success status.